Quick-add from a menu category has two bugs. After an item is added to the tray, the screen often never sees the success, because the success value is replaced right away by a not-loading state. A second quick-add in a row can also go unnoticed, because the value never changes. Separately, when the nearest location supports the handoff mode but the user's token is empty, startup tray creation exits silently. The screen should reliably see every successful add and always get a failure result in that empty-token case.

In the quick-add path, `_itemAddedToTray` is a StateFlow. After `addProductInTray` returns, it is set to `Result.Success(true)` and then at once to `Result.Loading(false)`. StateFlow keeps only the latest value and conflates, so a collector usually never sees the success. Even if I just swapped the order, a second add would set `Success(true)` onto a flow that already holds `Success(true)`. StateFlow drops equal values, so that second add would emit nothing. So I set `Loading(true)` before launching the coroutine. That moves the value off any earlier success. Then inside the coroutine I set `Loading(false)` first and `Success(true)` last, so the success stays current until the next add or `resetItemAddedToTray`. The exception handler still writes `Result.Error(e)`, and `logAddToCartEvent` still runs only after a non-throwing add. I considered a SharedFlow or an event channel instead, but that would change the public type the UI collects, which is a wider change.

In the startup location flow, when the handoff mode is available, the location is updated and an Olo token is fetched. If that token is empty, nothing is reported, so whatever waits on a tray-creation result probably hangs. I'll add an else branch that calls `pickupMethodSelectionHandler.returnAsapTrayCreationFailure` with `TrayCreationSource.STARTUP`. That method's signature and what it emits still need a check. The guest case, which passes an empty token when one exists, stays as it is.

Tests should check that two adds in a row each produce a fresh `Success(true)` that a collector sees, with `Loading(true)` in between. They should also check that an empty token triggers the failure call with the STARTUP source.